Text effects imported from .docx files do not come through correctly when a run's style is resolved into its effect attributes. Solid text fills and text outlines lose their theme-colour variant. Texture fills ignore whether the picture is tiled or stretched. Glow and reflection settings are either dropped or filled with unrelated values. All of this data is already stored when the document is read, but it is looked up in the wrong places when the style is built. The resolved effects should match what the .docx reader stores and the writer saves, so that such text looks the same after opening and saving.

When STAttrStyleManager builds the text fill, outline and effect attributes for a style, it asks FillPaintKit and ParagraphAttrHelper for each value. For a solid text fill (code 1), the colour-scheme state passed to getColorFromScheme comes from getFillColorScheme. For the outline's line type 1, it comes from getLineColorScheme. Both look like shape-fill and shape-line keys, not the text-effect ones the .docx path sets. The texture fill's tile flag comes from getTextureTile. The two effect blocks labelled 柔化 and 映像 use getSoftEdge* and getMirror* helpers. As far as I can tell, none of these read the attributes the .docx reader writes for text. So the scheme state probably defaults, the tile flag is never set, and the effects either never switch on or pick up unrelated data.

The fix is to read the keys that the .docx reader and writer actually use. For the solid fill, the scheme state comes from getTextEffectType. For the outline, it comes from getTextEffectLevel. The texture's tile flag comes from getTextPictureLayout, where a value of 1 means tiled and any other value means not tiled. The first effect block reads the reflection group: -593 kind, -592 transparency, -591 end position, -589 blur radius and -590 distance. The second reads the glow group: -597 kind, -595 radius in points, -596 colour and -594 transparency. In ParagraphAttrHelper these are reached through readIndentEnd, readZoom, readIndentStart, readStretch and readSkew, and through readDepth, readTracking, readBackgroundColor and readProgress. The names are unclear next to what they hold, so I'll put a short comment above each block listing the attribute ids. Otherwise the next reader will take them for bugs.

I considered renaming or adding effect-specific accessors. I prefer to reuse the helpers that already reach those ids, so the style side cannot drift from the reader and writer. I'm also keeping the TextEffectAttrs fields as they are (softEdge and the mirror* fields), because renderers and writers consume them. The block labels don't quite match the attribute groups now feeding them, and there is a separate 倒影 block after these two. Someone still needs to check how the consumers interpret softEdge and mirror*, so that reflection data ends up where it is drawn as a reflection.

The glow radius is stored in points and may be fractional, and readTracking probably yields a float. So TextEffectAttrs.mirrorSize has to widen from int to float. Every reader of mirrorSize needs checking for int assumptions and casts. The radius and distance in the first block are still multiplied by Units.lengthScale, and that stays as it is.

Edge cases: each effect block is still gated on its kind being non-zero, and an effect object is only created on demand, so plain text keeps a null effect. A texture layout other than 1 must give tile false rather than leave the flag unset. The glow colour still goes through getColorFromScheme with readEmphasis as its state, and I'm leaving that untouched.

A test should load .docx runs that have, in turn: a solid fill with a theme colour, an outline with a theme colour, a tiled texture and a stretched texture, a reflection with non-default transparency, end position, blur and distance, and a glow with a fractional radius, a colour and a transparency. It should check the resolved TextEffectAttrs, TextFillColor and TextTextureFill fields, and check that saving the document writes the same values back. It should also include a run with none of these set, to pin down that no effect object is created.